In the startup task's deploy_0, the HashSet declaration and the Class.forName lookup for the Prometheus registry class share one line. Each statement should get its own line so the class load stands apart and reads the same as in the Hibernate Validator startup task.

Right now deploy_0 declares `HashSet registryClasses` and then, on the same line, calls `Class.forName` on "io.micrometer.prometheus.PrometheusMeterRegistry" with initialization enabled and the context class loader. The comment above says a missing class lets ClassNotFoundException escape unwrapped through rethrow. With both statements on one line, the load is easy to miss when reading, and it is hard to match a stack trace to the lookup rather than to the set creation. The Hibernate Validator startup task has the same run-together form for `classes` and the TenantsResource lookup, so I am splitting both in the same way.

I only add a line break after the HashSet declaration. The rest of the following lines keep their current indentation, because reformatting the whole block would bury the one change that matters. Nothing changes in behavior. The registry class is still loaded and initialized before `registryClasses.add`, and before registerMetrics reads the Consumer under proxykey36. A test should check that the registry set still holds the Prometheus class and that a missing class still raises ClassNotFoundException.